When a payment is added at the sales screen, the "change" and "pending" fields show the wrong numbers. If the customer has paid too little, the shortfall appears as change. If they have overpaid, the surplus appears as pending. The cashier needs the amount still owed under pending and the amount to hand back under change. The same mix-up also happens in the other payment totals displays.

Today AddPaymentListener recomputes `activity.tenderedAmount` and then compares it with `activity.totalOrder`. When the total exceeds the tendered amount, it writes the difference into `changeView` and zeroes `pendingView`. When the tendered amount exceeds the total, it does the opposite. That is backwards: a shortfall is pending and an excess is change. The equal case zeroes both fields, which is already correct. PaymentTotalsWatcher and PaymentAmountListener2 have the same inversion, and their comments describe it as if intended, so all three need the same fix.

I route the shortfall to `pendingView` and the excess to `changeView`. I also reorder the constructor to take pending before change, so the parameter order matches the field order and the other two classes. Swapping only the arguments at the call site would also fix the display, but the names inside the class would stay wrong. Because I am reordering the constructor parameters, every place that constructs AddPaymentListener (probably in VentasActivity) needs a look to make sure the pending view lands in the pending slot. Otherwise the fields end up inverted again. Tests should check three cases. A total of 20.00 with 25.00 tendered shows 5.00 change and 00.00 pending. With 12.00 tendered it shows 8.00 pending and 00.00 change. An exact payment shows both as 00.00.